The app's startup push setup and its notification-opened handler are written against single-letter names (af, x, y, a_2, and fields like result.b.a) that say nothing about what they do. Nobody can tell which option is being turned on or which field holds the button id. I want this code to use the push SDK's real, documented API names so it can be read and maintained, while startup and logging behave exactly as they do now.

Today onCreate calls af.a(this).a(new NotificationHandler()).a(true).a() inside a try/catch. The catch only logs, so the StrictMode step after it still runs. NotificationHandler implements af.f and overrides a(y result). It reads an action type from result.b.a and a JSONObject from result.a.d.f. When the data is non-null it logs the "customkey" value if one is present. When the type equals x.a_2.ActionTaken it logs "Button pressed with id: " plus result.b.b. The chain reads as startInit, then setting the opened handler, then unsubscribing when notifications are disabled, then init. The handler fields map to action.type, notification.payload.additionalData and action.actionID, with the enum being OSNotificationAction.ActionType. I am renaming only. The call order, the true argument, the try/catch, the null check on data and the ActionTaken comparison all stay as they are, so behaviour does not move.

The same unreadable naming shows up for the ad and rewarded-video classes in other files, and their tests build these objects directly. They need the same renaming in the same pass so everything compiles against one set of names. The push test should pin down two cases. An opened notification whose additional data has customkey "sale" produces exactly one OneSignalExample log, "customkey set with value: sale". A second open with null data, type ActionTaken and actionID "later-button" then logs "Button pressed with id: later-button".